The event handling in MeiTuanMineFragment switches on bare integers such as 7, 8, 10, 24, 38 and 128, and its logout code posts a CommonEvent with key 8. Sibling fragments and the pay and profile screens do the same thing. The numbers carry no meaning at the call site. A typo or a renumbered event breaks the link between poster and listener without any warning. I want every event key in this fragment, both handled and posted, referred to by a shared, named definition. Behaviour should stay exactly as it is today. The goal is to make the code readable and harder to break.

Right now the fragment's CommonEvent handler switches on raw ints. On 7 it calls initDatas. On 8 it calls logOut only when the event value is empty. On 10 it refreshes the username, the masked phone and the avatar. On 24 and 128 it calls initDatas, and on 38 it calls initBalance if an access token exists. logOut posts CommonEvent(8, "mine"). The empty-value check keeps the fragment from reacting to its own post a second time. The comments already explain what each number means, but only in prose. Nothing in the code ties key 8 here to key 8 in MineFragmentV3, MineFragmentV4 or MeActivityV2, or keys 24 and 128 here to the ones EgglaPayActivity posts.

The fix is to reference the shared constants in CommonEventKey from the common module. The mapping is LOGIN for 7, LOGOUT for 8, BASICINFO for 10, PAY_CALLBACK_SUCCESS for 24, TIXIAN for 38 and OPENVIP_SUCCESS for 128. I'm not defining local constants in each fragment, because that would copy the numbers again in many places. The other screens are moving to the same class, so posters and listeners will share one source. The keys have to be compile-time int constants to be legal as case labels. I need to confirm that in the class, and confirm each constant's value matches the old literal exactly, or the mapping changes silently.

Edge cases: the logOut post keeps the "mine" value, so the self-event guard still works. The inline comments that say "key 8" and "Keys 24 and 128" will describe numbers that no longer appear in the code. They are still accurate as values, though, and I can leave them. The 24 and 128 branches still call initDatas separately, as before. I'm not merging them, because the switch structure should stay the same.

Other posters and listeners elsewhere in the project still need a look, so that no bare literal is left for these keys. A test, or at least a check, should pin the constant values: LOGIN is 7, LOGOUT is 8, BASICINFO is 10, PAY_CALLBACK_SUCCESS is 24, TIXIAN is 38 and OPENVIP_SUCCESS is 128. It should also check that a LOGOUT event with the value "mine" does not trigger logOut, while one with an empty value does.